Some comments in PostUtils refer to accessors by short, unclear names like g0() and y(), which do not match the methods the code actually calls. Readers cannot follow them. The comments should name the real accessors so they stay accurate and readable.

In the NSFW check, the comment says that outside the refreshGate() window only the g0() flag decides. The code right below reads sub.isNsfw() into hideNsfw, so g0() means nothing to a reader. The javadoc on getBannerOrHeaderUrl also lists y() as the first banner source. That should name the banner accessor, getBannerUrl, ahead of banner_background_image and header_img. The companion comments in ContributionSpans are getting the same cleanup, with names like isLocked(), isScoreHidden() and getEdited(), so this file should match that style.

This is a comment-only edit, so behavior does not change. The gate logic still returns hideNsfw || ContentBlocker.isFiltered(sub) while refreshGate() is true, and the fallback order for the banner is unchanged. There is nothing new for a test to pin down. I should still check that getBannerUrl is really the accessor the method reads first, so the javadoc ends up accurate rather than just renamed.